In the image list, recycled rows show stale state. A row with no state can lose its checkbox or keep a result icon left over from an earlier row. A row showing progress can also still display that old icon. Each row should look only like its own current state.

In getView, a null strState only calls setEnable(false) on the CircleProgressBar. The comment says so plainly: the checkbox and icons keep whatever visibility the recycled convertView had. The progress branch sets the ring visible with empty text, but it never touches waitingImage. So a row that earlier showed a finished or waiting icon can carry it into a row that is idle or still in progress. Because rows are recycled, every branch has to set each view's visibility itself. It cannot rely on defaults.

The fix is to make the null-state branch show holder.checkbox and hide holder.waitingImage, and to hide waitingImage in the progress branch, next to the existing ring setup. I'll update the comment to match. I still need to check whether the other state branches set both views themselves. A test should scroll a list that mixes idle, in-progress and finished rows, then confirm that idle rows show the checkbox with no icon and that in-progress rows show no icon.